The orders tab fragments refer to the listing filter callback by a meaningless single-letter type, `d`. The same goes for other shared types, such as the item-action listener `e` and the banner pager adapter `p1`. Readers cannot tell what these fragments depend on. The wanted outcome is descriptive type names used consistently wherever these types appear, with no change in behaviour.

AllTabFragment keeps an optional `filterListener` of type `com.microsoft.clarity.qo.d`, and its static factory `a` takes that type. Nothing in the fragment says that `d` supplies sort and filter values. Across the wider rename, ShipmentsFragment builds the listener as an object that overrides `a()`, `b()` and `c()` and returns sort-by, sorting and related strings. The type's purpose is clear from that use, so I'm renaming the interface to ListingFilterListener rather than adding comments or a typealias. A typealias would leave two names for one thing.

The rename has to land in every user at the same time, or the build breaks. That means AllShipmentsTabFragment, the anonymous implementation in ShipmentsFragment, and probably other tabs I should grep for. The method names `a`, `b` and `c` and the static `a` factory stay as they are, so callers change only the type name. No behaviour changes, so the existing tests are enough as long as compilation and the tab wiring still pass. A simple check is that `AllTabFragment.a(listener)` keeps the listener it receives.